The home screen no longer lines up with the shared classes it reads from. The news response, news items, menu entries and default timing settings have been reshaped, and the home screen still asks them for information under their earlier names, so it stops building. The wanted outcome is a home screen that behaves exactly as before. Banners page on their own and open their screen or link when tapped. The news list shows, filters, and opens Facebook posts, events and tweets. An info message still replaces the list. This matters because the home screen is the first thing users see after logging in.

The home activity pulls data from several shared types. From the news response it reads the info message, and only when that is empty does it build a `NewsAdapter` over the news list. Otherwise it shows the message in an alert. On a news row tap it branches on `getSocialType()`. For a Facebook post it splits the item's social id on an underscore into page and post parts. For type "05" it builds an events address from the id. For Twitter it builds a `twitter://status` address. When mapping a screen code to a menu entry, it compares each entry's code with `passCode` and copies title and params into the intent. The slide menu's fallback duration and the banner slide interval both fall back to `DefaultSettings.Timing.defaultSeconds`.

Those types have been reshaped. The response now exposes its text as `getMessage()`, a news item's identifier is `getId()`, a menu entry's matching key is `getAction()`, and the default duration lives under `DefaultSettings.Menu.animationSeconds`. The activity still calls the old names, so it no longer compiles. The need is purely to follow the new shape. No behaviour should move.

I could add the old accessors back on the model classes as aliases. That would leave two names for one value and keep the old vocabulary alive. It is cleaner to point the activity at the new names directly: three getters and one constant, used in eight places. Each replacement reads the same field the old one did, so every condition keeps its form. The empty-string check still decides between list and dialog. The split still uses `"_"` with limit -1. The events and Twitter addresses are built the same way. The last matching menu entry still wins because the loop keeps overwriting the extras. Before relying on that, I want to confirm `getAction()` on the menu entry really carries the same screen code that `getCode()` did, and not something else. I also want to confirm `getId()` on a news item is the social id and not some internal key. If either guess is wrong, the menu routing or every social link would quietly break rather than fail to build.

The timing constant needs the same care. Both the slide menu's catch fallback and the banner interval fallback, used when `params[2]` is empty, now read `Menu.animationSeconds`. I should check its value matches what `Timing.defaultSeconds` held, so that neither the menu animation nor the banner auto-slide changes speed. I also still need a search for other callers of the old names elsewhere in the project, since this activity is probably not the only one.

The edge cases stay as they were. A post id with no underscore still makes `parts[1]` throw, and the catch shows the error dialog. A Twitter link with no installed handler still throws into its catch. An unknown screen code still leaves `passCode` empty and matches nothing.

A test should drive the real home screen after a login. It should pin that the pager holds three banners with one indicator dot each and advances by itself from item 0 to item 1. It should check that tapping banners opens the coupon screen with its title extra, an external link, and the card detail screen with its `PARAM03`. That covers both the `getAction()` matching and the interval fallback. It should also check that the news list fills to six rows and that a filter button narrows it to three.